AbsPicColorPicker still logs through the older AgUikitLogger.LOGGER entry point, while the kit's logging now goes through a different logger class. Move this picker onto the current logger so it compiles against the kit and keeps reporting its out-of-memory failure and chosen dominant colour.

AbsPicColorPicker has two log calls. The first is in the OutOfMemoryError catch around getPixelColors, which logs an error and then returns the fallback colour -1315861. The second is an info line after the colour-count scan, reporting maxColor and maxCount. Both go through AgUikitLogger.LOGGER, and the project's logging for this kit now runs through AguiKitLog.LOG. So the import and both call sites need to point at the new logger. AguiKitLog.LOG probably exposes the same e and i methods, but I still need to check that. I could add an adapter that keeps the old name, but that would leave two loggers for one kit, so a straight rename is cleaner.

The tag "AbsPicSuckColor" and the message texts stay the same, so existing log filters keep matching. Nothing in the colour logic changes. That includes the OOM fallback value and how the most frequent colour is picked. Other classes in the kit that still import AgUikitLogger need the same move, and I should search for them. A compile of the module is the main check. Beyond that, a unit test could pin down that the picker returns the most frequent pixel colour for a small bitmap.